The deposit result fragment is hard to read. The lazy field that holds the presenter is called viewModel even though it resolves a DepositResultPresenter. Constructor arguments carry redundant casts, and intents are built in throwaway locals. I want this cleaned up, along with the matching noise in the login action and the result adapter, so the code says what it means. Behaviour must stay exactly the same: same presenter resolution, same navigation, same adapter notifications.

Right now the fragment keeps a lazy z.d named viewModel and unwraps it in getPresenter with a cast to DepositResultPresenter. The doc comment on the field already talks about "the presenter", so the name is simply misleading. I'll rename the field to presenter and update getPresenter to read from it. The lazy delegate, the DepositResultViewModelProvider and the ParametersFactory all stay as they are, so the qualifier stays null and the factory still throws if depositCallback is null when it runs. The explicit (e0.c.b.m.a) cast on that null argument probably only helped overload resolution, so I'll drop it if the constructor compiles without it. The same goes for the (z.q.b.a) and (z.q.b.l) casts on RetryDepositAction, OpenLoginAction and OpenDepositAction passed to DepositResultAdapter. Those classes should already implement those interfaces, since OpenLoginAction declares z.q.b.a, but I still need to check RetryDepositAction and OpenDepositAction. Anything reflective or serialized that looks up the field by the name viewModel would break, and I still need to search for that.

The other edits inline single-use locals: the intent in the deposit-open handler and in OpenLoginAction, the error message in the adapter's default branch, and count/footerIndex in the footer notifications. The footer position is still super.getItemCount(), and the message text is unchanged. Tests should pin down that the footer insert and remove go to index super.getItemCount() with a count of 1, that an unknown view type throws with "unknown view type " followed by the id, and that opening a deposit starts DepositDetailsActivity with the depositID extra.